The helper that turns a response's err_msg into toast text exists twice, once in LiveOpenFormActivity and once as a private copy in OpenVIPActivity, and other screens reach it through the form base class. Any fix to one copy can miss the other; one shared version is wanted.

Today LiveOpenFormActivity has a package-private static errMsg, and OpenVIPActivity has an identical private one. Both return the whole JSON when err_msg is missing or JSON null, the plain string when it is a primitive, and the element's JSON otherwise. LiveOpenStoreActivity and LiveOpenInviteTeamActivity call it by inheritance, and another class static-imports it from LiveOpenFormActivity, so code that only needs to format a reply depends on a form screen. I could leave it where it is and have OpenVIPActivity import it, or hoist it into BABaseActivity, but formatting a server reply fits better beside the request handling, so I make ActivityRequest.errMsg the one copy, reachable across the package.

Every caller then names ActivityRequest.errMsg, the static import points there, and OpenVIPActivity's JsonElement import goes; this file's imports probably need the same check. The behaviour must not shift, so a test should cover an absent err_msg, a JSON null, a string, a number and an object or array.